The looping pager's auto-scroll and wrap-content sizing misbehave. After auto-scroll is turned off, the running timer keeps firing and restarting itself forever. When the pager leaves the window, its timer and pending callbacks keep running, and auto-scroll does not resume cleanly when the pager is attached again. With wrap-content height, pages are measured against the view's previous width, which is zero on the first pass, so the height comes out wrong. Auto-scroll should fully stop when disabled or detached, resume on reattach when enabled, and first measurement should be correct.

Disabling auto-scroll today only clears `autoScrollEnabled` and `autoScrollRunning`. The `CountDownTimer` held in `autoScrollTimer` has an `onFinish` that checks `autoScrollRunning`: it sets it back to true and calls `start()` again, so a disabled pager keeps a live timer, and one that is already running rearms the flag. I want `onFinish` to return straight away when `autoScrollEnabled` is false. The timer then ends at its next finish without scrolling or restarting, and the comment in the disable branch should say so.

Lifecycle is the other gap. Nothing cancels the timer or removes `autoScrollTask` from `autoScrollHandler` when the view is detached, so work keeps running for a view that is off screen. I'll override `onDetachedFromWindow` to remove the callbacks and cancel the timer. Because `autoScrollTimer` is lazy, I only cancel it if `isInitialized()` is true, so I don't build a timer just to cancel it. In `onAttachedToWindow`, if auto-scroll is still enabled, I do what the enable path does: cancel any timer, remove pending callbacks, and post `autoScrollTask` after the interval. Restarting through the same path means there is one way to start and no duplicate posts.

For wrap-content, `onMeasure` builds the child width spec from `this.width`. That is the last layout's width, so it is zero before the first layout. After the first `super.onMeasure`, `measuredWidth` is already set, so I use that. Tests should check: disabling stops scrolling after the current timer finishes; detach leaves no timer or callback running; reattach with auto-scroll on resumes scrolling; first-pass wrap-content height matches the tallest page.